The post-publishing test never really exercises the photo album. It clicks the "+" tile and then fakes the album's answer with a hand-built list of paths. Folder listing, picture ticking and the way results flow back go untested. The community tests need a way to make the phone's gallery hold chosen image files, so the real album screens can be walked through.

Right now the publish test in the community tests stops at the intent that starts ImgFileListActivity. It then calls receiveResult on the publish screen with a "publish_files" list it builds itself. That means a breakage in how the album reads the gallery, groups pictures into folders, or hands the selection back would go unnoticed. The album probably gets its pictures by querying MediaStore images through the content resolver. Under Robolectric that query returns nothing unless something answers it for the "media" authority.

I'll add a static helper to CommunityTestBase that registers a small ContentProvider under "media" through ShadowContentResolver.registerProviderInternal. Its query builds a MatrixCursor from the requested projection and adds one row per given path. The other provider methods are no-ops. That way any test can say which files the gallery holds. The catch is that each row has a single value. So this only works if the album asks for just the data column. That needs checking against how ImgFileListActivity and ImgsActivity query.

The test then writes a real PNG into a "Camera" folder and registers it. It launches the album, checks that the "Camera" folder is listed, opens it, ticks the picture and sees "已选择(1)张". Finally it sends the result back through both screens and confirms the image count reaches "(1/9)".